The local database methods behind the sync error log screen are misleadingly named. The one that loads sync error logs is called as if it loads employees, and the one that prunes old logs as if it deletes attendance. The attendance table adapter's name is also unclear. Rename them so they say what they do, without changing behaviour.

Today getSyncErrors in the repository calls localSource.loadEmployees(), which actually queries OfflineLog rows ordered by timestamp, newest first. After saving a log, the code calls deleteAttendance with now minus two days, which prunes sync error logs older than that cutoff. It does not touch attendance. The interface even calls that parameter id although it is a timestamp. The model adapter for AttendanceEntity is named AttendanceProperties, which hides that it is a ModelAdapter. A reader following the callers could easily be misled into wrong edits.

I want pure renames: loadSyncErrorLogs and deleteSyncErrorLogsBefore(timestamp) on AppDatabase, and AttendanceEntityAdapter for the adapter. Every implementer and caller has to move with them: LocalRepository, this repository, the AppDb_Database registration, and LocalDatabaseTest. The queries, the ordering and the two-day cutoff stay exactly the same. The existing test should still pin the descending order and that pruning before 150 keeps only the entry at 200.